Pressing the keyboard's Done in the phone-number field while the resend countdown is running sends another code and restarts the count. Done should only send a code, or log in from the code field, when the matching button on screen is enabled.

Today the editor-action listener on editMobile calls sendVerifyCode() whenever the action is IME_ACTION_DONE. The listener on editVerify calls login() the same way. Neither checks the state of the buttons, so the keyboard gets around the disabling that the countdown puts on the send button. The naming is confusing: in this screen btnBack is the button showing "Send again" with the count, and btnSendCode is apparently the log-in button. I gate each Done on isEnabled() of the button it stands in for, rather than copying the countdown logic into the listeners. That way one source of truth decides. Both listeners still return false, so the keyboard's default Done handling still runs. While I'm here, cancelCountDown() should also clear countDownTimer after cancelling it. That way a later check or a later cancel doesn't act on a stale timer. How sendVerifyCode uses the field still needs a look.

The test should start the count and let it run a few seconds, then fire Done on the number field. After more time passes, the remaining count must be lower than before, showing that no new code was requested and the count was not restarted.